The home screen's pull-to-refresh callback is tied to interface and method names that are unclear, so nobody can tell what it hooks into. It should use the refresh layout library's documented refresh-listener contract, so the code is readable and keeps working with the library.

Right now HomeRefreshCallback implements ib.e_2 and overrides b(fb.e_2), and those names say nothing about their purpose. Meanwhile HomeFragment wires refresh handling by assigning a HomeRefreshListener straight into the layout's g0 field. The SmartRefreshLayout package already offers OnRefreshListener with onRefresh(RefreshLayout). Implementing that makes the class's role obvious, and the fragment can register it through setOnRefreshListener rather than writing a bare field. I could keep the unclear interface and just add comments, but that leaves the field assignment in place and hides the real contract.

The method body stays the same. It loads user info from UserSessionManager and decides on launchIntent, and with no stored user it closes every activity. Because the parameter type becomes RefreshLayout, I still need to check any use of refreshLayout inside the body. A test should pin down two things: a pull gesture calls onRefresh, and the no-user path still runs.